The points history screen still runs on the older rewards view model, while the rest of the rewards area has moved to the newer one. The newer view model has nothing to drive the history: no points balance, no list of transactions, no lifetime points and savings for the header. The history should run on the same view model as the other rewards screens. It should show the member's transactions under the balance they add up to, with the lifetime savings header, and it should keep the redeem and view-all actions working. This keeps the rewards screens on one source of state.

Today RewardsViewModel2 covers the main rewards page: the rewards model, preferences, offers lists, Citrus banners and the current location. It has nothing for the points history. PointsHistoryFragment still takes its state from the older RewardsViewModel. It reads pointsBalance, observes offers, hands the loaded lifetime savings back through setListener, and waits on redeemable. To move the fragment over, the newer view model needs a points-history region that offers the same kind of data.

I am adding that region. pointsBalance comes straight from rewardsRepository.pointsSource, and memberInfo comes from personalInfoRepository.result. pointsHistory is a switchMapResult over the balance. It calls PointsHistoryRepository.getPointsHistory() and passes the loaded transactions, together with the balance, to PointsHistoryConverter.toHistory, because the converter needs that balance to place the transactions under. offers wraps PointsHistoryRepository.getWallet(). Both history properties are lazy. The main rewards page also uses this view model, and it should not fetch history or the wallet until something observes them. For the lifetime savings I use a plain listener property rather than a setter, because the fragment only stores the value and reads it back when it lays out the list. If the balance is still loading or fails, switchMapResult probably passes that state through without fetching history. If the balance reloads, the history reloads with it.

The fragment changes with this. It switches to viewModels<RewardsViewModel2>(), assigns listener from offerResult.data, and waits on rewardsEnabledResult in place of redeemable. That property is probably already on the newer view model, but I still need to check. The fragment now inflates fragment_points_history, and its binding must become a RecyclerViewBinding so that the holder can reach the list. The adapter's click hooks are set by assignment. Tests should pin three things: history does not load until it is observed, a balance error reaches pointsHistory without a history call, and the converter receives the loaded balance.